When the user taps the start control on the GPS speedometer page, the readouts reset and the app asks for coarse and fine location. Today that request goes through unclear helper classes, with a rationale callback that is hard to follow. Switch it to the project's permission library so the flow is readable. If the user declines, it should show a clear explanation dialog with the app's "permit all" message, OK and Cancel. The result should still reach the existing location-check callback with the tapped view as anchor.

In the start branch (case 1) of DateDialogClickListener, the GPS fragment refreshes its UI. The code then builds the request by hand: it creates an h5.a_2, sets its field a to the fragment, and calls a() with the two location permissions to get an l5.m_2. It assigns a C0.A_2(3) to that object's p field, probably as the rationale handler, and calls e() with a LocationCheckCallback. It is not clear what these types do. The rationale behaviour hides behind a numeric switch, so nobody can see what the user is told after a denial.

I'll use PermissionX.init(gpsFragment).permissions(...) to get a PermissionBuilder. An onExplainRequestReason lambda will call showRequestReasonDialog with the denied list, gpsFragment.getString(R.string.permit_all), "OK" and "Cancel". request() takes the same LocationCheckCallback with the tapped view as anchor. That needs the R, PermissionX and PermissionBuilder imports. I still need to check that LocationCheckCallback implements PermissionX's request callback interface. If it doesn't, it has to change too. A test should pin down that the readouts reset before the request, that both permissions are asked for, and that the callback gets the tapped view.